The fund screens reach the loading-indicator helper through several different imports: `utils.DeviceUtils`, `util.DeviceUtils` and `device.DeviceUtils`. Some also call a mix of hide and attach methods. Every screen should use the single shared `app.util.DeviceUtils` helper, so that loading behaves consistently and screens are easy to maintain.

SelectContrastFundActivity imports DeviceUtils from `utils`. When its contrast fund list arrives, it sets `dataList`, passes the items to the adapter, and then calls `DeviceUtils.hideLoading()`. Other screens import DeviceUtils from `util` or `device` instead. FundUpCardViewModel calls a bare `hideLoading()`. DTRankActivity starts its spinner with `attach`, and FundStrategyActivity calls `initStatusBar` at the point where it should start the spinner. With this many entry points, it is hard to tell which one actually drives the dialog.

I'll move every caller to `app.util.DeviceUtils` and use its `dismissLoading()` and `showLoading(this)`. I won't add a compatibility alias for the old names, because an alias would keep the split alive. In this file I only change the import and the dismiss call, and I keep the call after the list update. Callers in files I haven't edited may still use the old packages, so I'll search the project for them. A test should check that the loading dialog closes after the list observer runs.